When every campaign in the list has already started, the first row is still headed "未开始" (not started) with a blue line, which is wrong. In that case the first row should carry the "已结束" label and the text_333 line colour. Lists with unstarted entries should look the same as they do now.

In getView, a status header shows when the row matches getStartedPosition() or getUnStartedPosition(). The label and line colour are then picked only by whether the row equals getUnStartedPosition(). That method falls back to 0 when no entry is unstarted, so in an all-started list row 0 matches as the "unstarted" position. The not-started label and blue line therefore win for an item that has in fact started.

One option is to make getUnStartedPosition return a value that can never match a row, such as -1. But the 0 fallback is documented behaviour, and other code may rely on it; that still needs a look before touching it. So I am keeping the method as it is. Instead, getView will also check seckill_list.get(position).isStarted() before using the not-started label and the blue line. The header visibility condition stays the same. I will update the method's doc comment and the inline comment to match. Both lookups still scan the list on every bind, as before. A test should cover an all-started list, where row 0 shows "已结束" with text_333, and a mixed list, where the first unstarted row still shows "未开始" in blue.